Several fields and methods on GameCanvas have names that do not match what they hold. The count of story pages collected reads as "power pellets eaten", lollipops read as "pellets", the results totals and their targets read as "stage counters" and "star thresholds", the rating reads as a "shield level", and the story view is called the "hud". This makes the game code and its tests hard to follow and easy to misread. The code and tests should use names that describe what each value means, with behaviour left exactly as it is.

In the results tests, win() marks every page as collected by setting GameCanvas.powerPelletsEaten to MapData.bossData.length, so LevelManager's exit check lets the player through. tally() steps up to 300 frames until each entry of stageCounters equals the matching entry of starThresholds. A later test sums the three starThresholds and compares the total with bestScore[0]. After declining with NO, a test expects screenState 61 and hud.stage equal to 1. Inside computeScore, though, starThresholds[0..2] are the time, lollipop and enemy parts of the score. stageCounters are the values drawn while they count up to those targets. shieldLevel is the rank. hud is the view that plays the story. The names point readers the wrong way.

I'll rename these across GameCanvas and LevelManager. powerPelletsEaten becomes pagesCollected, pelletsEaten becomes lollipopsCollected, starThresholds becomes scoreParts, stageCounters becomes shownScoreParts, shieldLevel becomes rank and hud becomes storyView. The methods placeMarker and checkTriggers become dropLollipop and collectPickups. I prefer renaming to adding more comments, because the comments already have to explain away the names, and every reader of the tests would still trip over them.

This is purely a rename, so every reference has to move together, including comments that mention the old method names and tests such as PlayTest. This test file only needs its references updated. The 300-frame cap in tally(), the score sum and the asserted values stay the same. Any remaining textual or reflective use of the old names still needs a search. The tests then pin down that scoring, tallying and the story-view stage work exactly as before under the new names.